The SMS send test fills two blanks and then forces the blank list into a one-row scrolled layout by hand before sending. That step is fragile and not what the test is meant to check. The test should fill both blanks, send, and confirm success.

Right now the test sets "湘A21701" and "明天" in the two blank rows. It then reads the first row's height, calls setSelection(1), and measures and lays out the ListView by hand at exactly one row tall. It asserts getChildCount() is 1 before confirmSend. That forced layout depends on the row height and on how ListView chooses to lay out children after setSelection. Neither is what this test covers, which is the send flow ending in the "短信发送成功！" toast and the activity finishing. Whether filled values survive row recycling belongs in a test built for that, not as a hand-driven layout step in the middle of the send test.

So I am dropping the scroll, measure, layout and child-count block, and keeping the two setText calls, confirmSend, the toast await and the isFinishing check. After that I should check whether View is still used elsewhere in the file, or whether its import is now unused.